Several spots in the import handler wrap generic utility calls in explicit casts that the compiler no longer needs. Two examples are the casts to ChannelCheckPoolSnapshotPO and ExcelMsg around ObjectUtils.firstNonNull. These casts clutter the code, hide the fact that the types already line up, and invite IDE warnings. I want these calls written without the casts. Behaviour must stay exactly the same, including which map wins when looking up a snapshot and which duplicate message is reported.

In DiffOrderImportHandler, ObjectUtils.firstNonNull takes generic varargs and returns the element type. The snapshot lookup passes three values of one type: orderCodeMap.get(orderCode), outOrderCodeMap.get(outOrderCode) and streamMap.get(streamNo). If those maps are typed to ChannelCheckPoolSnapshotPO, as the assignment implies, the inferred return type is already that class and the cast does nothing. The duplicate-validation path is the same case: three ExcelMsg results from validateDataDuplication go into firstNonNull, so the ExcelMsg cast is redundant too. The casts read like leftovers from an era when the types weren't inferred. The same cleanup is going on in related batch-process classes, with getBean casts, defaultIfNull casts and a (long) on System.nanoTime().

Dropping a cast changes only the compile-time view. The argument order stays, so the snapshot is still found by order code first, then outer order code, then stream number. The shared map object is still returned, so setting updateFile on it still sticks. The order of the duplicate messages is kept as well. I'm deliberately not reworking this into Optional chains or separate null checks, since that would risk changing which result wins. I'll still check that the three maps are declared with ChannelCheckPoolSnapshotPO values. If any is raw or typed to a supertype, removing the cast would break the build. The handler's existing tests should pass unchanged. A test worth keeping pins down lookup priority when more than one map hits, and the first-reported message when duplicates of more than one kind are present.